On a flower's detail screen, tapping the quantity stepper does not change the shopping cart, and the cart bar at the bottom does not follow the cart. The stepper should add or remove the item as it does in the shop's goods list. Both the detail screen's bar and the shop's bar, once the user returns, should show the updated count and total.

Today FlowerDetailsActivity loads the evaluation list after it has the item's details but gives awAddView no OnNumChangeListener, so clicks on the stepper never reach CartUtil. Its onResume does nothing beyond super, so cvCartView is never told about cart changes. CartUtil holds one OnUpdateUIListener, and ShopDetailsActivity sets it once during setup. A detail screen that wants the updates would take that slot, and the shop page would never get it back. My plan: wire add and less to addShoppingSingle and subShoppingSingle on mDetailsInfo, and register the detail screen's listener in onResume, then call updateUI so the bar fills in at once.

ShopDetailsActivity has to move its setOnUpdateUIListener into onResume, ahead of its existing updateUI call, so it takes the slot back when it becomes visible again. A test should open the shop, add the rose twice, and check that the detail bar shows 2 and ¥198.00. One stepper tap should bring it to 3 and ¥297.00. After the user goes back, the shop's bar should show the same values.